The settings sub-pages for playback and lyrics show only a bare title line and have no real content. Opening them from the settings screen should bring up the actual pages behind those rows, so that users can use those settings instead of reaching a placeholder.

Today `PlaybackScreens.playbackSettings` and `lyricsSettings` each open a replace group, emit a single `Screens.line` with a localized title ("playback_settings" or "lyrics_settings"), and close the group. So whatever the settings screen navigates to, the user sees a heading and nothing else. From the navigation wiring, NavAction 5 is the player-style page and NavAction 6 is the sponsor page. Those pages are already built as `g80.m` and `pm.e`, and each takes the same back action, composer and changed flags.

Rather than building rows here, I make each function a plain delegation to those composables and pass the arguments through unchanged. That matches how the theme, storage and equalizer slots are being redirected at the same time. Because the groups disappear, the title strings have no users, so their entries should go from `LocalizedStrings`; other references still need a check. A test should pin down that triggering NavAction 5 and 6 renders the player-style and sponsor pages and that back still works.